The comparator in AbsoluteLayoutAdapter that orders node/rect entries by bottom edge and then left edge names its parameters arg0 and arg1. Those names hide which side is which. Give them clearer names so the ordering logic reads at a glance. Behaviour must not change.

The anonymous Comparator inside the Collections.sort call compares two Map.Entry<ENode, Rect> values. If either entry or its Rect is null, it returns 0. Otherwise it returns the difference of the bottom edges when they differ, and the difference of the left edges when they do not. The comment above the comparison states this intent, but the parameter names arg0 and arg1 make the subtraction order harder to check at a glance. I rename them to lhs and rhs so the ascending direction is obvious: lhs minus rhs.

This is a rename of parameters scoped to one method, so no other code refers to them and nothing else has to change. I keep the null handling, the subtraction-based comparison, and the tie behaviour exactly as they are. Any existing test of the sort order should pass unchanged. A useful test would pin down that entries come out by ascending bottom, then ascending left.